SearchActivity, along with several other activities, calls QMUI helpers through unreadable names: OooOOOO.OooOOO0(this) for the light status bar and OooO0o.OooO0O0(this, 10) for a dp-to-pixel radius. Nobody can tell what these calls do without opening the library. The calls should go through QMUI's public, readable helpers for the status bar and for density conversion. Behaviour must stay exactly the same, so the code becomes readable and keeps working with the published library.

Right now SearchActivity imports two classes from com.qmuiteam.qmui.OooO0OO. In onCreate it calls OooOOOO.OooOOO0(this) right after building SearchPresenter2. In initViews it sets the hot-recommend QMUILinearLayout's radius via OooO0o.OooO0O0(this, 10). From context these are the status-bar light-mode switch and a dp-to-px conversion. I'm pointing them at QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util. I'm keeping the call order: the presenter is created first, then the status bar, then the soft input mode, then initViews. I'm also keeping the 10dp argument. I'm not writing a local helper or hard-coding pixels, because the library already exposes these and the other activities should all use the same calls.

The same pattern appears elsewhere, and I want one consistent pass. WithdrawalActivity, MyBillActivity, SignInActivity and PlayIntegralActivity use the same two helpers. MyBillActivity and SignInActivity use the two-argument setRadius with 3 for top-only corners, and PlayIntegralActivity uses setRadiusAndShadow. The pager adapters there extend android.support.v4.app.o000oOoO, which becomes FragmentStatePagerAdapter. PlayIntegralActivity also has ViewPager.OooOOO, which becomes ViewPager.OnPageChangeListener. Other files probably need the same treatment and still need a search. The key check is that the build resolves the new names. On a device, the status bar icons should be dark and the corner radii unchanged.